Bills configured to show the batch-add panel (for example a batch sales order) cannot use it: asking the edit model for the panel's model throws "not written yet". Editing a detail cell in the grid also falls short. When a lookup is picked in a cell, the value stored is not the referenced column. A bill being edited is not marked as changed after a cell edit. Property-value cells (for example colour as a choice, warranty years as an integer) need to store the right referenced value.

Right now getBatchAddModel simply throws UnsupportedOperationException, so any bill whose definition turns on batchShow fails when the panel asks for its model. The fix is to create a BatchAddBillModel lazily on first use, passing this edit model, and keep it in a field. Its constructor builds a reference model and a find model from the bill's reference settings, so building it eagerly would cost every bill those queries, even bills that never show the panel. Keeping one instance also means the panel's candidate rows and tick state stay the same across repeated calls.

setValueAt already pads empty rows when the row index is past the end. It already recalculates the row when not in m_loading. It still takes whatever value it gets, though, and a lookup editor can hand back an ILookupModel. I convert that to the value in row 0 of the lookup's table model. The column is the field's getRefFieldName in general. For the bill's property-value field, the column comes from the current row's property instead, through m_billModel.getRefFieldValue, which FormModel now reads from the row's refFieldName. The cast to BillEditField assumes every column here is one, which I believe holds for bill detail fields.

Grid edits should also count as changes to the bill. When not loading, after calc I lock the bill if m_state is 1 and call fireDataChanged(1), so listeners see that the document changed. Batch loading must stay silent, so all of this sits under the !m_loading guard. A test should open the batch order and query and tick candidates, and check that pressing OK appends the rows in order. Separately, it should edit product property values of choice and integer type and confirm they save.